The remove-background editor activity no longer builds against the rest of the app. Its imports point at a lifecycle helper and a UI-state type that have moved. It overrides a `viewModel` member that the base dialog activity no longer declares, and the base class now expects the activity to supply its watermark controller. It also still calls view-model and editor-view APIs by their old names and signatures. The activity should compile again while keeping the same brush-size preview, tab dimming, and back-press confirmation. Code that depends on pieces that no longer exist should be set aside with a note rather than left broken.

Right now the activity imports `launchOnLifecycle` from `lifecycleutil` and `AiArtUiState` from `removebgeditor`. It declares `override val viewModel` through `getViewModel<AiArtUiState>(true)`, and it collects `viewModel.uiStateFlow` to drive the minimap edit mode and the tab alpha and enabled state. The tab that gets preselected comes from `uiStateFlow.value.brushMode.ordinal`. The brush slider passes an Int size straight to `binding.editorView.setBrushSize`. On back press it calls `showConfirmDialogWithDefaults` with named `message` and `onAccepted` arguments. None of these line up with the current APIs anymore, so the file fails to compile.

The fix is mostly re-pointing:
- The lifecycle helper now lives at `lifecycleext.repeatOnStart`. I import it under the old name `launchOnLifecycle` so the call sites stay unchanged.
- The view model type is `app.melvovan.ui.EditorViewModel`. I alias it to `AiArtUiState` for the same reason, and fetch it with Koin's `getViewModel`, which takes no flag.
- The base class no longer has a `viewModel` to override. What it wants is `getWatermarkController()`, so `viewModel` becomes a plain lazy val and the override returns it. The existing comment about unsynchronized lazy access on the main thread still applies.
- `setBrushSize` now takes a Float, so I convert the size.
- The state flow is `editorStateFlow`. The fields I read, `brushMode` and `showEditorView`, probably keep their meaning, but that needs a look.

The confirm dialog is the awkward part. The named-argument form does not resolve from here. The reachable entry point is the static `showConfirmDialogWithDefaults$default` on `BaseDialogActivity`, which takes the activity, positional nulls for the unused parameters, the message, the accept lambda, and a mask of 45. Why it is shaped this way is unclear to me. I keep the message string `R.string.popup_back_body` and the `finish()` callback exactly as they are. I need to check that the mask really leaves title and the other buttons at their defaults and places the message and lambda in the right slots, because a wrong bit would silently swap arguments.

The `downloadState` collector is a different case. It builds `MelvoVanRemoveBackgroundResultDialogFragment` from `RemovedImageData`, always with `isPurchased = false`, and what it needs is not available in the current view model. Rather than invent replacements, I move the block verbatim into a separate note file referenced from the README. The Java slider listener's unreachable adjust branches get the same treatment. As a result, this activity no longer opens the result dialog when a download URI appears. That is a real behavior gap, and it should be tracked instead of hidden.

Edge cases to watch:
- Tab selection still assumes the brush-mode enum order matches the tab order. If the new state type reorders the enum, `getTabAt` could pick the wrong tab or return null, which the safe call turns into a no-op.
- The back-press check still combines `editorView.canUndo()` with `viewModel.canUndo()`, so the new view model has to expose `canUndo`.

Tests should pin down that back press with pending edits shows the confirmation and that accepting it finishes the activity. They should also cover that `showEditorView` false dims the tabs to 0.1 and disables them, and that the slider forwards the size as a Float.